The rule for turning a configured host into a base URL is copied in several places: the SSO login page, the v2 RPC transport and the auth HTTP helper. Each copy checks for "://" and otherwise prepends https. The copies could drift apart. Every place that reaches a server should resolve hosts the same way, with one place to change.

Today buildSsoUri parses hosts.webServer after its own inline check. If the string holds "://" it is used as given, otherwise "https://" goes in front. RawClient.url and HttpCall.buildUrl repeat the same expression, and their docs each repeat the rule in words. That is three copies of one policy. A custom scheme or a local test server is only honoured if every copy agrees. I am moving the rule into a static helper, Hosts.url, next to the Hosts type the SSO builder already uses. I prefer that to a member on a Hosts instance because RawClient and HttpCall only hold a host string, not a Hosts object.

The SSO builder then parses Hosts.url(hosts.webServer). Its doc now points to that helper instead of restating the rule, and the same goes for RawClient and HttpCall. Behaviour should stay the same as long as the helper keeps the "://" check, including for hosts that already carry a scheme. A test should check both forms: a bare host gives an https sso_login URL, and a host with "http://" keeps its scheme. The email and cont query parameters should also come out correctly.